The battery service carries needless noise that makes it harder to read and maintain. The three notification builders repeat the long fully qualified support-library name in their casts. The low-battery alert sound goes through a throwaway local variable for its resource id. Sibling classes have the same habits. I want this code tidied with no change in behaviour: the same notifications with the same layouts, icons and auto-cancel settings, and the same sound at the same volume played once. This keeps the files consistent and lets later changes to the notification code be reviewed on what they actually change.

The service builds three notifications: a temperature warning in canh_bao_nhiet_do, a charging notification gated on the cbNotify preference, and a usage-time one in ThoiGianSuDungPIN. Each one declares a local NotificationCompat.Builder. Each then creates a builder with new NotificationCompat.Builder(...), chains setSmallIcon and setContent, and casts the result to android.support.v7.app.NotificationCompat.Builder written out in full. The battery alert path only creates the shared CoolerPhone.player when it is null. It first stores R.raw.baopinday in a local int that is used once.

I want to drop the qualified prefix and cast to the simple NotificationCompat.Builder name, the same type the variable is declared as. The cast probably has to stay, not go away entirely. The chained setters likely return the base builder type rather than the subclass, so the chain would no longer fit the declared variable without it. Before I commit I need to check which NotificationCompat the file imports. If it is the v7 class, this is purely a spelling change. If it resolves to another class, the new cast names a different type than before, and I want to understand that rather than assume the two are equivalent. Inlining the resource id is straightforward. MediaPlayer.create receives the same value, and the volume, looping and start calls that follow stay the same.

The same tidying belongs in the related classes so the style matches. That covers the fan sound temporary in the cache-clean activity and the redundant parentheses around LayoutInflater.from in AdapterCache. It also covers the android.content.Intent qualifiers in FinishOptimize's share case and android.os.Build in PowerCharging's colour check, where those names are presumably already imported. In PowerCharging, the Runnable temporary can be passed straight into the Thread constructor. None of this should alter control flow. I also leave the null checks on the shared players alone.

Tests should confirm that the file still compiles against the imported NotificationCompat. They should check that each of the three notification methods still posts its notification with the expected layout and auto-cancel behaviour, without a cast failure at runtime. The low-battery path should still create the player only when none exists, and play the baopinday sound once at half volume.